The static inflate method on FaqListItemBinding, like those on the other generated binding classes, names its attach-to-parent boolean just "z", and its doc comment repeats that name. Readers and IDE hints cannot tell what the flag does. The parameter should have a descriptive name that is the same across all binding classes.

Right now FaqListItemBinding.inflate takes a LayoutInflater, a ViewGroup and a boolean called z. It gets the default DataBindingComponent from DataBindingUtil and passes z straight to ViewDataBinding.inflateInternal, where it decides whether the root view of babylone__faq_list_item is attached to viewGroup. The Javadoc even has to explain what z means. I'll rename the parameter to attachToParent, which is close to LayoutInflater's own attachToRoot wording, and update the comment to use that name.

The rename is local to the method. Java callers pass arguments by position, so no call site changes, and the behavior and signature types stay the same. The same rename applies to the sibling bindings, including SectionInfoCardBinding, ProgressButtonBinding, FaqDetailsBinding and the others, so every class reads alike. There is no new behavior to test. A build that compiles and inflates as before is enough.